The sub-menu test finds and taps the toolbar's up button with a hand-written loop over the toolbar's children. Other screen tests need the same tap, and copying that loop into each one is noisy and easy to get wrong. One shared way to do it is wanted.

Right now `navigationButtonClosesTheScreen` defaults to the toolbar's first child. It then loops over every child of `screen.mBinding.appBarLayout.toolbar`, keeps the last one that is an `ImageButton`, and calls `performClick` on it. The test only cares that the screen finishes, so the search is plumbing. New Robolectric tests for the address and emergency screens probably need the same up-button tap. The `Support` class already holds shared test helpers such as `lastMessage`, so I'll add a helper there that takes a `Toolbar`, and have this test call it.

The helper clicks every `ImageButton` child rather than only the last one, and it has no child-0 fallback. If the toolbar has no image button, nothing is clicked and the `isFinishing` assertion fails, which is clearer than clicking some other view. `Support` needs imports for `ImageButton` and the appcompat `Toolbar`. This test should still pin down that tapping up finishes `ActivitySubMenu`.